Code in the app, including new Java classes, needs to reach a fragment's presenter through a plain `getPresenter()` call from either language. Subclasses also need to keep the framework's nullable `onCreateView` contract instead of being locked to a non-null view.

Today `BaseFragment` exposes `presenter` as a public `lateinit var`. Kotlin's generated accessor also claims the JVM name `getPresenter`, so I can't declare an explicit `getPresenter()` function beside it without a signature clash. My fix is to rename the property getter's JVM name with `@JvmName("presenterValue")` and add `fun getPresenter(): P = presenter`. That gives callers in both languages one ordinary method. It matches the approach taken for `App.appContext` and `BaseDialogFragment.mWindow`. Calling it before `onCreateView` still throws, because the property stays `lateinit`. Nothing there changes.

Separately, `onCreateView` returns `View`, which is narrower than the framework's nullable return. I'll widen it to `View?` so subclasses can override with the framework's signature. The body itself still inflates and returns a view.

Other code that reads `presenter` probably still compiles, but subclasses overriding `onCreateView` need a look. A test should check that `getPresenter()` returns the presenter created for the current view, and that it returns a fresh one after the view is recreated.